Loading spinners are shown and hidden through an older manager with several inconsistent entry points. Some callers go through `instance`, some call it statically, and some hide with `hideLoading` while others use `dismissLoading`. The family unblack dialog is one of those callers. It should use the single loading-dialog utility the rest of the app is moving to. The spinner must still appear while the unblacklist request runs and close on both success and failure, so the screen never gets stuck behind a spinner.

Today `unblackUser` calls `LoadingDialogManager.showLoading(activity)` just before it starts the `removeBlackList` request through `ResponseUnwrapper.unwrapOnMainThread`. It then calls `LoadingDialogManager.dismissLoading()` right after the `DebugLog.logRemoveBlackList` call in both the success and the error callbacks. Around that, the success branch logs, toasts, updates `RelationshipManager` and dismisses the dialog. The error branch logs, toasts and posts a `BlockResult` with both flags false. None of that logic needs to change. The only problem is that it depends on the old manager, which callers elsewhere reach in several different ways (`instance.showLoading`, static `showLoading`, `hideLoading`, `dismissLoading`).

I'm switching this file to `LoadingDialog.showSafely(activity)` and `LoadingDialog.dismissDialog()`, and doing the same in the other callers being migrated alongside it. The other option would be to leave this file on the manager until the manager goes away. That keeps two APIs alive, and any call site left behind would fail to compile once the old import goes, so it is better to convert every call site in one pass. Everything else here stays as it is: the show before the request, and the dismiss right after the log call in each callback.

One thing still needs a check. The fragment's `activity` can be null, so I need to confirm that `showSafely` accepts a nullable activity or a detached one the same way the old `showLoading` did. A test should pin down that the spinner is shown once before the request and dismissed exactly once in each branch. It should also confirm that the success toast, the follow-list update, the failure `BlockResult`, and the dialog dismissal keep their current order.